The resource-lookup helper class is harder to read than it should be. Every getter stores its result in a variable named `i`, which hides whether the value is a resource id, a colour value or a styleable index. The public method for looking up styleable fields is also misspelled as `getSytleableResId`. That makes it hard to find by search and easy to mistype at call sites. I want the names to say what they hold and the method name spelled correctly, with no change in behaviour for any lookup.

Each getter in this class works the same way: `getAttr`, `getColorId`, `getDrawable`, `getId`, `getLayout`, `getStringId` and `getStyle`. It starts with a local `int i = 0`. If the context is non-null, it asks `getResources().getIdentifier` for the name under the matching resource type in the app's package, then returns the result. `getColor` first resolves the colour id and only calls `getResources().getColor` when that id is non-zero, so a missing colour comes back as 0. `getStyleable` and `getStyleableIntArray` both call the reflective helper `getSytleableResId`. They then check the returned object's type: an `Integer` or an `int[]`.

Nothing here is broken at runtime. The problem is naming. The single-letter `i` is used for three different kinds of value. Most methods hold a resource identifier, `getColor` holds an actual ARGB colour, and `getStyleable` holds an attribute index taken out of an `Integer`. Readers have to work out which one from context. The misspelled helper name is a searchability and correctness-of-intent problem. Anyone grepping for "Styleable" misses it, and anyone writing a new caller is likely to type the correct spelling and get a compile error.

My plan is to rename the locals to match their meaning. They become `id` in the identifier lookups, `color` in `getColor`, and `index` in `getStyleable`. I also rename the helper to `getStyleableResId` and update the two internal callers. I considered keeping the old misspelled method as a delegating alias for compatibility. I'm not adding one: the helper is a small internal utility, and an alias would keep the typo alive. Because the method is public, I still need to search the rest of the project for callers of `getSytleableResId` and update any I find. If something outside this project links against the class, that would be a breaking rename, and I should confirm that before going ahead.

The edge cases have to stay exactly as they are. A null context still yields 0 from every int getter. `getColor` must still skip the `getColor` call when the id is 0, and the comment explaining that stays with it. `getStyleable` must still log through `CSLog.i("Res", ...)` with the same message shape and return 0 when the result isn't an `Integer`. `getStyleableIntArray` must still return null for anything that isn't an `int[]`. The reflective body of the helper stays untouched apart from its name.

Tests should pin the behaviour down rather than the names. A null context returns 0 from each id getter and from `getColor`. An unknown colour name returns 0 without throwing. `getStyleable` returns the integer value for an integer styleable field and 0 for an array field. `getStyleableIntArray` returns the array for an array field and null for an integer one. A compile-level check that no reference to the old spelling remains covers the rename.